Click handlers and other callers reach directly into presenters' `state` field to read and flip flags such as `isRefreshing` and to look up channels. This couples every screen to the presenter's internal field. We want all callers to go through the presenter's state accessor instead, so presenters can control how state is exposed without breaking release, feed, badge and episode screens.

Right now `ClickActionHandler` casts `releaseFragment.getPresenter()` to `ReleasePresenter` and reads and writes `ReleaseState.isRefreshing` through the raw `state` field. Then it passes the new value to `setRefreshing`. The feed branch loops over `((FeedTabState) feedTabPresenter.state).channels` to find the first channel whose id matches. Other handlers do the same thing: `ReleaseFragmentAction`, `ReleaseActionHandler2`, `FeedErrorHandler`, `ReleaseBadgesClickListener` and `ClickDispatcher3`. So the field is probably being made non-public or moved behind `getState()` in the presenter base. Every direct access has to switch together, or the build breaks.

I'll change only the access path, to `getState()`, and leave the casts and logic alone. I won't cache the state in a local, because that would make the change harder to check. The toggle still has to negate and write back through the same state object before calling `setRefreshing`. The channel lookup still has to stop at the first match. Other callers of `.state` across the project still need a look. A test should check that a refresh click flips `isRefreshing` once and that a channel click resolves the first channel with the matching id.